The Javassist sample programs look up their classes by the names `jp.sf.amateras.javassist.*`. The sample classes are now expected to live under `jp.sf.amateras.javalib.javassist`, alongside the project's other library samples, so these lookups no longer match. The samples should resolve, build and run against the new package again. Their printed output should be checkable by an automated test rather than only by running them by hand.

JavassistTest3 builds BookServiceImpl at runtime. It makes the class by name, fetches AbstractService and IBookService from the ClassPool as the superclass and interface, and compiles a registerBook method whose source names Book with a fully qualified type. Every one of those strings says `jp.sf.amateras.javassist`. Once the classes sit under `jp.sf.amateras.javalib.javassist`, ClassPool.get will fail and the method source will not compile. Changing the package declarations alone is not enough, because these names are plain strings that the compiler never checks. I have to update all four: the generated class name, both lookups, and the parameter type inside the method body. I keep the order as it is, with setSuperclass called before the method is compiled so that executeUpdate resolves. JavassistTest1 and JavassistTest2 carry the same kind of string and need the same edit.

A test should run all three programs in a single method, because each one changes and loads its classes once per JVM. It must run JavassistTest1 first, so that Book is defined before the others load it. It should pin the exact stdout of each program. For JavassistTest3 that is a single INSERT line ending with the book name and author in brackets.